The event search screen shows a wrong result count and wrong results in several cases. When a user types one or two characters at a time, the count beside the search field does not update. Only deletions and pastes of three or more characters refresh it. Events that start exactly at the chosen start time, or end exactly at the chosen end time, are left out of the time filter. An event that matches more than one selected facility (voorziening) appears more than once in the results. The count should follow every edit, the time bounds should be inclusive, and each event should be listed once.

In SearchActivity the TextWatcher's onTextChanged calls setEventnr only when count is 0 (a deletion) or 3 or more (a bulk insert). Typing single characters therefore leaves the displayed number stale until something else triggers a recount. The fix I want is to recount on every change. I am not going to tune the threshold, because any threshold leaves some edits uncounted. A deletion-only rule also has a gap: a replace that inserts one or two characters still reports a nonzero count, so it is skipped. SearchActivityMuseums has the same watcher and gets the same treatment. The reset path comment, which says clearing the field recounts "because a deletion reports count 0", no longer needs that justification.

The time filter keeps an event only when getStart().after(start) and getEnd().before(end). Both comparisons are strict, so boundary events are dropped. I'll express it as !getStart().before(start) and !getEnd().after(end), which is inclusive at both ends. The null-start guard stays and still drops events with no start. getEnd() is still dereferenced without a null check, which probably deserves a look if end can be missing.

In the voorziening filter the nested loops over tags and selected voorzieningen add currentPoi once per matching pair. An event with two matching tags is added twice to matchPoiList and to StoreData's search pois. Guarding both adds with !matchPoiList.contains(currentPoi) keeps first-seen order and needs no restructuring. A set would lose ordering, and a break only exits the inner loop. The museum facility filter gets the same guard.

Tests should pin down three things: typing a single character updates the count, an event starting exactly at the chosen start passes the filter, and selecting every facility lists a multi-match item once with the matching count.